The FoodLevel domain model's field names, such as weightMin, vegetables and fats, are vague and don't say they mean goal weight bounds or daily point allowances. The fields should get self-describing names so code that reads food levels is clearer, and the API mapping has to follow the rename.

Right now ApiFoodLevel.toFoodLevel builds a FoodLevel from weightMin and weightMax converted with the Kg unit, and copies the five point categories from points. It passes them using FoodLevel's current parameter names, and the last argument is a bare false. That false goes to FoodLevel's selection flag by position, so the call is fragile. Because FoodLevel's fields are being renamed to goalWeightMin, goalWeightMax, dailyPointsVegs, dailyPointsFruits, dailyPointsCarbs, dailyPointsProts, dailyPointsFats and isSelected, this constructor call has to switch to the new names or it won't compile.

I'm renaming the domain properties and leaving the API DTO alone. The DTO probably mirrors the server's JSON keys, so renaming it could break deserialization. I'll name isSelected explicitly too, so the selection flag can't be mixed up with another Boolean if parameters are ever reordered. Other readers of FoodLevel still need a look, probably UI code and any persistence mapping, so they move to the new names as well. A mapping test should check that every points field ends up in its matching dailyPoints field, that the weights keep Kg units, and that isSelected starts false.